Renaming a temperature device still sends its Device.Name update through the old data-client call, using an id from the old request counter. It should use the same gateway request path as the other device screens, so rename replies are matched and handled consistently.

Today, when pendingName differs from device.getName(), the listener calls startUpdate. It takes nameRequestId from services.nextRequestId() and builds a single-column Name update keyed by ID with deviceId. It then hands this to services.dataClient.update. Dialog 1 is removed whether or not anything was sent. The switch, smoke, LED and Menci rename listeners and the room-confirm listeners are all moving to the nextSequence counter and the gateway scanner's request call. This listener has to follow, or it will be the one screen left on the old path.

I keep the same table name, column, key arrays and argument order, and only swap where the id comes from and which sender is called. The id stored in nameRequestId has to come from the same source as the sender. Otherwise the reply handler probably could not match it. The unchanged-name case must still send nothing, and the dialog still closes either way. Any other caller of nextRequestId or dataClient.update probably needs a look. A test should pin down three things. A changed name issues exactly one Device update whose id equals nameRequestId. An unchanged name issues none. Dialog 1 is removed in both cases.